The collection icon in the knowledge web view's "more" screen is set from raw numeric resource ids. Those numbers are unreadable, and they can silently point at the wrong image once resources are regenerated. The screen should refer to its collected and not-collected icons by name, matching the other screens.

When the collection-status reply is ok, ActivityBKWebViewMore$2 sets ivShoucang to one of two hardcoded integers. It sets isCollection to "yes" only when the flag is exactly "yes", and to "no" for anything else. When the reply is not ok, both are left alone. Nothing ties the literals 2130903197 and 2130903164 to an actual image, and generated ids can shift between builds. The sibling listeners in ActivityBKWebView$2 and $3 and ActivityHomeWebViewMoreNetListener use the same pair of numbers, and they are moving to symbolic references. This file has to follow so the icon-to-state pairing stays consistent everywhere.

I import com.qualafen.greencube.R and use R.mipmap.ic_collected for the "yes" branch and R.mipmap.ic_collect otherwise. I don't touch the branch logic or the early returns. I still need to check that both mipmap names exist in the resources. A test should pin that flag "yes" shows ic_collected with isCollection "yes", and that any other flag shows ic_collect with "no".